The gRPC channel setup in Configs passes the decompressor registry through an opaque call, bd.c(), so a reader cannot tell what the channel is given. It should use the standard default decompressor registry under its real gRPC name, to make the channel configuration readable and maintainable.

Right now Configs builds a Cronet engine, wraps it in the f_2 channel builder, sets the user agent, and then calls builder.b(bd.c()) before adding the logging, accept-language and encoding interceptors. The name bd.c() tells nothing. From how it is used, it probably returns the default decompressor registry, and that is what builder.b expects. I want to name that intent directly with DecompressorRegistry.getDefaultInstance() and import io.grpc.DecompressorRegistry in place of f.a.bd.

Renaming only this one call site is not enough. I need to check that the project has io.grpc.DecompressorRegistry on the classpath and that it is the same type f_2.b accepts. Otherwise the cast chain breaks or two registry types coexist. Other files that reference bd probably need the same treatment.

Behavior should stay the same. A test should confirm the channel still negotiates the same message encodings as before, which matters given the encodingHeader interceptor.